The download screen class is hard to read and maintain. It passes raw integers where the MIDP API has named constants: command types, TextBox input constraints and the anchor values given to drawString and drawChar. Locals carry meaningless names such as string2 and width2, and the public row-count method has the opaque name getzhs. I want this class brought to a readable state while every behaviour stays exactly as it is now: the same commands, the same drawing positions and the same key handling. The row-count method should take a self-describing name, and the tests that call it should follow.

The class drives the download list, the detail pane, the popup menu and two TextBoxes. It behaves correctly, but it is written in magic numbers. Commands are built with type 7, 4 and 1. TextBoxes get constraint 0. Every drawString and drawChar call passes an anchor of 20, 24 or 17. A reader has to know the MIDP tables to see that these mean BACK, OK, SCREEN, ANY, TOP|LEFT, TOP|RIGHT and TOP|HCENTER. I want to name them so that layout code can be reasoned about at a glance.

The mapping has to be exact, or the rendering shifts. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20, 24 and 17 map cleanly. Command.BACK is 7, OK is 4 and SCREEN is 1. TextField.ANY is 0. Because these are compile-time constants, the behaviour stays identical. The only risk is importing the wrong Graphics or TextField. TextField is already in use for the item cast, and Graphics is already the parameter type, so the references should resolve as they do now.

Next come the locals. In commandAction(Command, Displayable), string and string2 become url and name. In the Item handler, the assign-inside-call becomes a plain local named text. In the wrap loop, width2 becomes charWidth. In the list drawing code, nameWidth actually holds the width of the speed string, which is misleading. It becomes speedWidth, and the right-anchored draw of name still uses width - 2 - speedWidth exactly as before. Several menu actions use the pattern (x = this.selectedDownload()).field = ... or declare a variable only to assign it inline. I split these into an ordinary declaration followed by use, or I call selectedDownload() directly where the variable is used once. Evaluation order stays the same, because each case still calls selectedDownload() or selectedInfo() once before using the result.

Some literal cleanups do not change semantics. The comparisons against 0L become 0; Java promotes the int literal to long when comparing, so info.size > 0 is equivalent. The (double) casts before dividing by 1024.0 and 1048576.0 are redundant because a double divisor already forces floating-point division. The extra parentheses around new DownLoad(info.url).start() also go.

I rename getzhs to getRowCount. It counts the two group headers plus the expanded entries, as the comment above it says. It is public, and the test suite calls it in MenuTest and DownloadTest, so those call sites have to be renamed in the same step or they will stop compiling. I also need to check that nothing else in the project calls getzhs, probably nothing beyond this class and those tests. Inside the class it appears in the scroll offset calculation, the cursor clamp after menu actions, and the -4, -2 and -1 key handlers. All of them switch together.

For tests, I do not add new assertions. The existing ones are the right guard. MenuTest expects the row count to be 3 after expanding a group with one entry. DownloadTest expects the cursor to be clamped to getRowCount() - 1 after a delete. If both still pass under the new name, the clamp logic and the count are unchanged. Anything more would need pixel-level checks of anchors, and since the constant values are identical, those checks would add little.